Every authentication step config caps its "Authentication Method ID" at the literal 23. It repeats across many classes and does not say where the limit comes from. If the lockout mechanism's real limit changes, these copies drift out of step. Admins could then save IDs the lockout can't hold, or be refused valid ones.

The authenticationMethodId property on UsernamePasswordAuthenticationStepConfig, with "PASSWORD" as its default, is declared with maxLength = 23. The same hardcoded number appears on the Kerberos, OATH OTP, Cronto, OAuth2 SSO, SAML2, remember-me and device-token step configs. The value names the counter behind too-many-attempts lockouts. So the cap probably comes from how TooManyAuthenticationAttemptsLockReason stores or encodes the method, but nothing ties the number to that class. I could add a shared constant in a config base class. Instead I am referencing TooManyAuthenticationAttemptsLockReason.MAX_AUTH_METHOD_LENGTH directly, so the limit lives beside the code that needs it.

The constant must be a compile-time int so it still works as an annotation attribute. It should keep the value 23, so already-saved configs stay valid. Every step config carrying this property has to switch, including any in files I haven't opened yet. A test should assert that the constant equals 23, and that an ID of exactly that length is accepted while one longer is rejected.